Click wiring for buttons is inconsistent across the modules. Screens and dialogs each call a different debounce or throttle helper from a different package. We want every view click in the app to go through one shared single-click helper. That gives repeat taps the same handling everywhere and makes the code easier to maintain.

In SingleWheelPickerDialogFragment, initView attaches the fragment as the listener for the cancel image and the confirm text. It does this through onClickDebounced from app.base.common.ktx.view. Other screens do the same job with setClickListener, bindClick, click, setOnClick, onClickWithDelay, setDebouncedClick or setThrottledClickListener, imported from several packages, some of them shared. These helpers probably differ in delay and behaviour, so repeat-tap protection varies from screen to screen. I'm standardising on setOnSingleClickListener in ktx.utils, called with the named argument onClickListener, and applying it across all the modules. That beats keeping the helpers as aliases of one another.

For this file, I swap the import and both calls. The onClick handler stays as it is. I still need to check that setOnSingleClickListener accepts a View.OnClickListener, since some callers pass a lambda. I also need to confirm that the old import has no other users here, so removing it is clean. A test should check that a single tap on cancel or confirm reaches onClick once. It should also check that rapid double taps are suppressed the way the shared helper defines.